The drawer test that claims "the drawer's sub-category and city narrow the listing" only checks the result after both filters are applied together. It cannot tell whether the sub-category filter works on its own, or which filter actually removed which ads. I want the test to check the sub-category step and the city step separately, each against the exact list of serial numbers it should leave. A regression in either filter should then fail this test and clearly point to the filter at fault.

Today the test seeds two Toyota ads, AE-3100 as a Land Cruiser and AE-3101 as a Camry, both in sharjah. It opens the cars/toyota listing and picks toyota, land-cruiser and sharjah in the advanced-search drawer, all before a single search. It then waits for exactly one item, AE-3100, and asserts size and serial separately. Because every filter is applied at once, a broken sub-category filter could be hidden by the city filter, or the reverse. The test proves the combination and nothing about each part.

I'll press the search button once after choosing the sub-category and again after adding the city. After the first search, the seed's Land Cruiser AE-1001 should be the only result, probably because the city hasn't changed yet and the seed's ad is filed under the category and sub-category the drawer sends. That is worth a short comment in the test. After the second search only AE-3100 should remain. I'm moving the Camry to dubai so the seeded ads differ by city as well as by sub-category, and the fixture can exercise both filters.

To keep the checks exact, I'll add a small private helper that collects the adapter's current serial numbers in order. Each wait and assertion then compares that whole list against a singleton list. This catches both extra ads and missing ones, instead of checking size and the first item apart. The existing waitFor polling stays in place, so each assertion only runs once the list has settled after its own search.